Screens that show detail fields and history rows each pick from several "value or placeholder" helpers in the shared `unnamed` package. Some use `stringOrDefault`, others `textOrDefault`, and related helpers are named inconsistently as well. The same empty-field fallback should be called under one consistent name across all activities, so the display code reads the same everywhere. This should also cut down on near-duplicate helpers to keep in sync. What users see should not change.

In DDeviceInfoActivity, `showInfo` fills six text views (title, date, mainTypeName, userName, siteName, remark) from a nullable `DDeviceInfoBean`. Each one goes through `stringOrDefault()`, so a null bean or a null field falls back to a placeholder instead of blank text. Other screens do the same job with `textOrDefault()`, for example CarHistoryActivity. The helper naming is scattered, and helpers like `arrayToPicInfoList` and `dailyTypeLabel` also read differently from one another. I'm settling on a single `valueOrDefault` extension in `unnamed` and moving every call site to it. That is better than keeping aliases for the old names, because aliases would keep both spellings alive.

For this file, that means swapping the import and the six calls. The helper must keep accepting a nullable receiver, since `bean?.x` yields null whenever the bean itself is null. I also need to check that it returns the same placeholder the old helpers did. The `com.syvedex.fs_lib.dsl.data` import is part of this same change. Other activities need the same rename: DeviceHistoryActivity, CarHistoryActivity, DangerInfoActivity, ArchivesActivity and NeedInfoActivity. DangerInfoActivity also needs `toPicInfoBeans`, `toDailyTypeStr` and the `ddisplay` property. Any other caller of the old names has to be found before those helpers go away. A test should pin down that `valueOrDefault` on null and on a real value gives the same output `stringOrDefault` and `textOrDefault` gave. I still need to check how each old helper treated an empty string, since they may differ.